The audio clip screen, CloneClipAudioFragment, no longer matches the APIs it depends on, so the module does not build. The screen has to load an audio file's duration, draw its waveform progressively across the selection window, trim the chosen range and hand the result back to the clip activity. It must do this against the current waveform utility, waveform adapter, trimmer result, loading helpers and base fragment. Until it builds, users cannot clip imported audio for cloning or cover generation. Nothing visible on the screen should change.

The fragment is written against older shapes of several collaborators. It marks setClipCallback, clip and pausePlayer as override, but LifecycleDelegateFragment does not seem to declare them. The sibling video fragment is dropping override on its own equivalents, and the activity now calls setCallbackListener on it, so the base class probably never had them. I'll make all three plain public functions. The activity keeps calling them directly through ClipResultListener and the fragment reference.

Most of the rest is the waveform pipeline. The fragment calls AudioWaveformUtil.getAudioInfoFromUri and reads duration off a non-null info. The utility now offers getAudioInfo, and I'm treating its result as nullable, so audioDuration becomes info?.duration ?: 0L. A zero duration still falls into setupRangeSeekBar. The samplesPerSecond computation already guards on audioDuration > 0, so a file that can't be read yields an empty bar and does not throw. The chunk-reading calls take the parameters startIndex, rangeTargetSamples and totalSamples in place of sourceRawStartOffset, samplesPerSecond and expectedTotalPoints. The values I pass stay the same: 0 for the single pass and for the first half, and firstHalfSamples for the second half.

The biggest semantic point is chunk indexing. Today the fragment rebuilds every chunk of the two-half read. It forces the first half's startIndex to 0, which is odd for a streaming read, and offsets the second half by middleIndex plus the chunk's own index. With startIndex passed into the read, I'm relying on the utility to emit absolute indices beginning there, so the re-wrapping and its per-chunk logging go away. That only lines up if middleIndex equals firstHalfSamples. They are probably the same value, but I need to confirm where middleIndex is computed before trusting it. WaveformChunk is now a sealed type whose Data case carries samples. collectChunk therefore forwards only Data chunks to waveformAdapter.updateSamples and lets the completion and error cases fall through. The old split between updateTempData and updateRange for temporary and final data disappears. The adapter now takes one update path, and whatever placeholder handling it does is internal to it. The adapter's clear and setCount become clearSamples and resetSamples.

The smaller adjustments are all renames:
- showLoading and hideLoading become showProgress and dismissProgress.
- The trim result exposes isSuccess, outputFilePath and errorMsg.
- The callback payload type is ClipResult.
- The import result's named argument is pageSceneMode.
- applySelectedTimes is called positionally, as the other branch already does.
- The thumb hit-test uses DensityUtils.dp2px, the density.DensityUtils already imported, in place of the separate util.DensityUtil.

For the waveform width I'll read requireContext().resources.displayMetrics.widthPixels directly. That gives the same value as ScreenUtils.getScreenWidth and removes one dependency from this fragment. The 120 dp subtraction stays as it is.

A test should check three things. First, a long file read in two halves fills the adapter contiguously from 0 to expectedTotalPoints, with no gap or overlap at the midpoint. Second, only Data chunks reach updateSamples. Third, a null audio info leaves audioDuration at 0 without crashing. It should also check that a failed trim dismisses the progress and shows the toast, while a successful one keeps the progress up and calls onClipResult with the output path.